The settings item click handler is file-private, so the main settings screen cannot build and pass it in directly. The handler also opens the player settings screen with an argument the route no longer takes. Make the handler reachable within the module, and have opening player settings from the settings list tell that screen it was reached from settings.

Right now SettingItemClickHandler is a private class. It takes the NavController, the SettingsFragment and a Context, and it routes each SettingItem to a screen, link or callback. SettingsMainComposable is moving away from wrapper functions such as settingsContextAction and is going to construct SettingItemClickHandler itself inside remember, keyed on navController, fragment and context. A private top-level class can't be seen from another file, so I'll widen it to internal. That keeps it inside the module and avoids making it public. The constructor parameters stay exactly as they are, so the three remember keys still line up with what the handler captures.

The PLAYER_SETTING branch currently calls SettingsRoutes.PlayerSetting.navigate with showUpBtn = true. The route's navigate probably now takes fromSettings in place of that argument, so the call has to pass fromSettings = true. I still need to check every other caller of PlayerSetting.navigate and the player screen's handling of the flag. A test should check that tapping PLAYER_SETTING opens that route with fromSettings set to true, and that the other items still reach their routes.